LabeledPoint has several gaps. Its label colours come from `elliott.wave.BACKGROUND` and `elliott.wave.TEXT_FOREGROUND`, not from the chart window's theme. Callers such as LabelLineComponent and CommentFigure need a single way to make a point follow the mouse. There is no way to mark a point as fixed, so it is not drawn as a handle. And there is no way to throw away a cached label so it is rebuilt from the current text or price.

In the label-drawing code, LabeledPoint already fetches the `ChartTheme` into `t` from `getChartPanel().getChartWindow().getChartTheme()`. It then ignores it and takes `bgColor` and `labelColor` from `elliott.wave.BACKGROUND` and `elliott.wave.TEXT_FOREGROUND`. It is unclear where that reference is meant to resolve. The obvious fix is to read `t.BACKGROUND` and `t.TEXT_FOREGROUND`, so the label matches the theme of the window it is drawn in.

The other issue is how handles are configured. LabelLineComponent's `originHandle` and CommentFigure's `centerHandle` are set up with `setMovable(true)`. What they really want is a point that tracks the drag. In ResizeHandle terms that means both `resizable` and not `locked`. I'll add a `setDraggable` method that sets `resizable=draggable` and `locked=!draggable` together, so the two flags can't drift apart. It returns `this`, like the other setters, so it still chains.

`setFixed` just sets the inherited `fixed` flag. ResizeHandle is meant to skip drawing fixed points as handles, but I still need to check that it actually reads the flag.

`textLabel` is cached lazily by `getLabelFormat()`. When the text or price behind it changes, the cached label goes stale. `clearCache()` nulls it so the next draw formats it again.

Tests should check three things. First, that `setDraggable(false)` leaves the handle locked and not resizable. Second, that a cleared cache produces a freshly formatted label on the next draw. Third, that the label colours change when the window's theme changes.